The request classes still target an older in-package HTTP wrapper, with its HttpRequest and HttpResponse2 types, setTag for the URL, setMediaType, setDebug and getResult/getResponseObject accessors. The project is moving to the shared com.huawei.jallevio.network request and response types. Each request needs to build and read its calls through that shared API while keeping the same endpoint, query parameters, headers and JSON response parsing. Until that happens the requests are tied to the old layer and cannot use the common stack.

Right now PreloadLevelRequest.beforeRequest passes the full URL through setTag. That URL is rootUrl plus "mcp/third/getCeliaPreloadLevel" with BaseUtils.getBaseParams appended. The method also sets PreloadLevel as the response class, adds the common headers, sets the JSON media type, and calls setDebug(true). onSuccess takes an HttpResponse2, runs checkRes, and casts getResult() to PreloadLevel. A failed check reports -1. A response with isSuccess false goes to the else branch, which per the comment reports -2. Otherwise the load level goes to the callback. The problem is only the API these calls go through. The logic itself is fine.

I'll import HttpRequest and HttpResponse from com.huawei.jallevio.network. The URL moves to setUrl and the media type to setMimeType. setDebug(true) becomes setStreaming(true), since that is the flag the other requests set in the same chain in this migration. The cast reads getData() instead of getResult(). I'm keeping the existing parameter name httpResponse2 so the method body stays as it is. A cleaner rename isn't worth the extra churn. URL construction, headers, response class and the -1/-2 branches stay exactly as they are.

This only compiles if BaseRequest2's onSuccess and checkRes accept the new HttpResponse type. That base class and the other requests, including LoginStatusRequest, CommentDrawPrizeInfoRequest and QueryUserContentRequest, need the same switch. Some of those also move SharedPerformanceManager to the framework package. A test should check four things. The built request carries the expected URL with base params and JSON MIME type. getData() returning a successful PreloadLevel delivers its load level. A failed check produces -1. An unsuccessful PreloadLevel produces -2.